The block quote's left bar is drawn at the wrong place. It sits inside the text's padded area, and its horizontal position scales wrongly with screen density. The bar should run along the quote's left edge, clear of the text, so quotes look the same on every screen density.

Right now `MarkdownBlockQuote` applies the padding before `drawBehind`, so the draw scope covers only the padded inner region. `drawBlockQuoteBar` then puts the bar at `12.dp.value` as a raw float. That is 12 pixels, not 12 dp. The bar ends up 12px into the text area, overlapping or hugging the quote text, and on high-density screens it shrinks toward the text instead of scaling.

I'll move the padding after `drawBehind`, so the drawing covers the full box including the 16dp start inset and the 4dp top and bottom. That also makes the bar span the padded height. In the bar function I'll use `12.dp.toPx()`, which is available in `DrawScope` because it is a `Density`. This puts the bar 12dp from the edge, inside the 16dp gutter. The 2-pixel stroke stays in pixels, and that is probably fine. I'll update the comment to match. A screenshot test at several densities should confirm the bar sits left of the text and spans the full height.